The test for opening a picture (from a file URI, a content URI, or a path with an orientation) only checks the shown drawable's width and height. A blank, transparent or wrongly composed image of the right size would still pass. It should also confirm that the picture's real content shows up for each way of opening it. Separately, the activity's empty mask should be created directly rather than by copying the whole photo and then wiping it.

Today `size` reads the `R.id.picture` ImageView's drawable and returns only its intrinsic width and height. So `showsPictureFromUriOrTurnedPath` proves the decode and the 90° turn give the right dimensions, but it says nothing about what is drawn. I plan to render the drawable into a fresh ARGB_8888 bitmap of its own intrinsic size, with bounds set to match. Then I sample the centre pixel and add " blue" or " not blue" to the string. Keeping a single string means a failing `assertEquals` shows the size and the colour together. The centre avoids edge effects. The JPEG is lossy, so I test `Color.blue` against a threshold of 200 rather than exact equality. I also need imports for `Bitmap` and `Canvas`. One limit remains: the test image is solid blue, so the colour check cannot tell which way the picture was turned. The 30x40 dimensions still carry that check.

In the activity, `mask` is currently made by copying `pic` and then calling `eraseColor(0)`. That duplicates every pixel of the photo only to clear it. A bitmap from `createBitmap` at `pic`'s width and height in ARGB_8888 should start fully transparent. That gives the same empty mask for `markCanvas` without the copy. The new colour check should help catch a mask that is not empty if it ever ends up over what is shown, though whether the ImageView's drawable includes the mask still needs a look.